The action bar's state-switching code is hard to read. The main entry point takes the new bar state in a parameter named "view", which it is not, and nearly every state helper takes the title text as a vague "charSequence". Anyone following how a title travels from the caller into the bar has to keep translating these names in their head. I want the parameters named for what they hold: the state and the title. Behaviour must not change at all, including the one-level history of saved states and the PDP title rules.

Right now setActionBarState(ActionBarState view, CharSequence charSequence, int logoDisplayMode, boolean pressUp) saves the current bar into savedState, savedTitle and savedLogoDisplayMode when a state is already set and the incoming one is in acceptedHistoryStates. It then assigns the new state, hides search suggestions for anything other than TOP_SEARCH, and dispatches to a per-state helper. Most of those helpers, such as setBackState, setCancelState, setCatalogWithHistoryState, setContactUsMode, setDevToolsState, setFdpState, setNormalState, setPdpState and setSearchState, take the title as "charSequence" and eventually hand it to setTitle. Nothing is broken. The trouble is the names. "view" for an ActionBarState is misleading, and "charSequence" only repeats the type.

The fix is to rename the parameters: "view" becomes "state", and "charSequence" becomes "title" wherever it carries a title. Renaming is enough here. Wrapping the arguments in a holder object or adding comments would add structure for a problem that is only about naming.

The renames collide with fields of the same name, so I have to check them. Calling the parameter "state" shadows the field this.state. The existing code already writes this.state explicitly in the null check, in the save into savedState and in the assignment, so "state" alone will mean only the incoming value. The only bare uses are the contains(state) check and the right-hand side of the assignment, and both mean the new state. The same goes for "title" against the field this.title: savedTitle is assigned from this.title, which still reads the field, so the history keeps saving the old title and not the new one. The switch target is worth a quick look. If it switches on this.state, it is already set to the new value, so either form works.

setPdpState is the exception. Its body already uses a name "title", probably a local computed inside the method, for the landscape or tablet branch and for tvTitle.setText. Renaming its parameter to "title" would clash with that name or quietly change which value each line reads. So I call that parameter "callerTitle". The phone-portrait branch, which passes the caller's text to setTitle, then uses callerTitle, and the other uses of title stay as they are. This is the one place where I must make sure each reference still binds to the same value as before.

Nothing outside the file should need to change, because all of these methods are private and Java parameter names are not part of any call site. setContractMode and setRRDState take no title and stay as they are. I leave the null passed to setSearchState alone, and I also leave the odd duplicate handling, such as CONTRACT and the transact states both calling setContractMode, since changing them is out of scope.

A test should pin down that behaviour is unchanged. Going from NORMAL to TOP_SEARCH should save NORMAL, together with its title and logo mode. Going on to CONTACT_US should save TOP_SEARCH. On a phone in portrait, the PDP state should show the caller's title through setTitle, while tvTitle gets the internally computed title. HOME should still default its logo mode to DISPLAY_TITLE_THEN_LOGO when -1 is passed. A clean compile plus these checks will show that no shadowed name now binds to the wrong variable.